When a proxy's async call fails to encode its arguments, it reports the error to the callback but then still sends the RPC, this time with incomplete arguments. The caller can end up getting both onFailure and a later onSuccess or onFailure. Encoding failures should stop the request there, and the caller should get back a request that is already failed.

In PowerDeviceManager_Proxy, the async forms of addPowerDevice, deletePowerDevice and setSettings build their arguments in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with a half-filled _args. The result is a call the server will probably reject, plus a second callback to a listener that has already been told the call failed. The same fall-through pattern appears in many proxies, including Device_Proxy, KvmDevice_Proxy, AccessPort_Proxy and ObjectProxy's bulk enqueue. So I am applying one fix across all of them and not patching a single file.

I could drop the onFailure call and rethrow. But that changes the async contract, and callers would also need a handle back. So I keep notifying rsp and return new AsyncRequest("<method>").failed(e), named after the method so the handle is still identifiable. A test should force the encode step to throw (for example, a settings value the codec rejects) and check three things: onFailure fires once, no RPC is sent, and the returned request is in the failed state.